In the noble membership purchase dialog, a failure to load the noble configuration list goes unnoticed. No message appears and the pay button stays active. Also, after the user's current noble record arrives, the selected level's view is not fully refreshed. The dialog should report load errors, block payment, and show accurate details for the chosen level.

When the noble record request succeeds, the dialog stores nobleOpenType, keeps the record in nobleRecord, sets start_time from expireTime, and then calls only setUseValidTime(). That updates the validity period, but other parts of the level view that may depend on the record probably stay stale. I will call setSelLevelView(mSelLevel) instead. It rebuilds the whole view for the current selection and probably calls setUseValidTime itself, though I still need to check that. I also need to check that setSelLevelView copes with the config list not being loaded yet, since the two requests can finish in either order.

The config request's onError is empty, so the user can reach payment with no configuration. I will show e?.message through ToastUtil and disable tv_pay. A test should force the config call to fail and confirm the toast appears and tv_pay is disabled. A second test should load the record and confirm the full level view updates.